The full-screen house photo viewer (AblumFullScreenActivityHouseDetailPics) gives users no visible way to leave it except the system back key. Add a "返回" (back) control at the top of the viewer, and update PhotoViewerTest so its expectations of the viewer's visible texts include this control.

PhotoViewerTest asserts the exact ordered list of visible texts in AblumFullScreenActivityHouseDetailPics, as returned by texts(a). With a single effect photo it currently expects "效果图1", "1/1", "保存", "效果图". When opened from the house detail at the second of four photos, it expects "效果图2", "2/4", "保存", and the three category tabs. Nothing in either list is a back control. The viewer layout is changing to include a back element labeled "返回". It probably sits at the top, before the photo name, so texts(a) will now return it first.

Only the two exact-list assertions need updating, by putting "返回" at the start of each. The rest stays as it is: the download click still produces the "SD卡不存在或不可用" toast, and swiping still shows "实景图1" and "3/4" through R.id lookups. I'm not adding a click test for the back control here. The main thing to pin down is that it appears, and in first position, in both the single-photo and the multi-category case.